In DbHelper, markTimerAsDeleted still opens the shared connection inline. It repeats the null-or-closed check that getQueryDb already does. The getQueryDb comment also still names updateAffiliateData as an example of what closes the connection. The timer soft delete should reuse the one reopen path, and the comment should be brought up to date.

Right now markTimerAsDeleted checks whether queryDb is null or not open, reassigns it from getWritableDatabase if so, and then runs the update against the field directly. getQueryDb already holds that same reopen condition. So this is a second copy of the lazy-open logic, and it could drift if the reopen rule ever changes. I'll have markTimerAsDeleted call getQueryDb().update and drop the inline block. The soft delete stays as it is: DELETED is set to 1 on the row matching _ID, and the method returns whether the result is not -1.

The getQueryDb comment names updateAffiliateData as a closer of the connection. I'll reduce it to "never opened or was closed" rather than keep a specific caller that may not hold. Other methods that still do their own inline check probably need a look too.

A test should mark a timer deleted after the shared connection has been closed. It should then confirm the row is filtered out by getTimerCursor and the method returns true.